When the slide-direction hint popup is dismissed, its pending delayed start and its infinitely repeating band animation keep running. If it is shown again, a second delayed start and a second animation stack on top of the first. Dismissing the popup should stop all of its pending work and animation, and re-showing it should run exactly one animation. Otherwise the leftover work wastes CPU and can touch views after the popup is gone.

At present, showing the popup measures ivAnim and then posts a Runnable through a fresh `new Handler()` with a 500 ms delay. That Runnable positions the band and calls startAnimation2. startAnimation2 builds a local ValueAnimator from 0 to maxScrollX with 1500 ms duration and INFINITE repeat count. Nothing holds a reference to the handler or the animator, so dismiss(), which only calls super.dismiss(), has no way to cancel either. The animator keeps ticking after the window closes. Each new show adds another posted Runnable and, later, another endless animator.

I'll keep one final Handler field and store the animator in a field. Before posting, I clear the handler's callbacks so a quick repeat show can't queue a second start. In startAnimation2 I cancel any existing animator before building a new one. In dismiss() I remove the pending callbacks, cancel the animator and null it out, then call super.dismiss(). Clearing everything with removeCallbacksAndMessages(null) is fine because this handler is private to the popup. A test should check that dismissing within the 500 ms window never starts the animation. It should also check that after dismiss no animator is running, and that showing twice leaves only one animator running.